In the exported .xls timesheet, the values in the second and third columns of each entry row are swapped: the note appears where the subtitle belongs and the subtitle where the note belongs. Each column should hold the field its header describes, so exported files read correctly.

The row loop in TimesheetExporter writes one row per ShareContent in entrysData. Column 0 gets the title with dots turned into hyphens, and columns 3 to 5 get content, url and tag. Column 1 currently gets note and column 2 gets subtitle. That pairing is probably the reverse of the header row, which would explain why exported sheets show the remark under the wrong heading. I still need to check the header labels to be sure which order is right. The fix is to write subtitle to column 1 and note to column 2. Changing the header order instead would also make the sheet consistent, but it would change the file layout users already know. Swapping the two addLabel calls keeps the layout and touches nothing else in the loop.

A test should export a period, open the file with jxl, and assert that for each data row the cell in column 1 equals the entry's subtitle and the cell in column 2 equals its note. The other columns should stay as they are. The seeded 夜班 day with the remark 加班 is a good fixture because its subtitle and note differ, so a swap would show up. Empty notes should still produce an empty cell in column 2.